When a missed-call notification is tapped while the home screen is already open on another tab, such as the chime tab, the history list does not come up. The user lands on whatever the home screen happens to pick instead of the missed call. The notification should always bring the history tab to the front. The "Back to call" banner in history also needs its behaviour fixed in tests. It should appear only while a call is in progress, open the call screen when tapped, and disappear once the call ends.

Today `HomeActivity.onNewIntent` only calls `showTab(intent.getIntExtra(EXTRA_TAB, 0))`. A fresh intent from the missed-call notification probably carries the "cz.dorvezo.softphone.MISSED_CALL" action but no `EXTRA_TAB`, so it falls back to 0. That value is probably not a valid tab string resource, so a home screen that is already open stays on its current tab. One option is to have `NotificationHandler` put `EXTRA_TAB` on the notification intent. I prefer to have `onNewIntent` recognise the missed-call action and map it to `R.string.tab_history`, keeping `EXTRA_TAB` for every other intent. That keeps the decision in one place and works whatever extras the notification builds. I still need to check that the cold-start path picks the history tab for the same action.

In `HistoryFragmentTest` I add a test for this. It opens home, switches to `R.string.tab_chime` and confirms the list is hidden. It then records a missed call from Alice and delivers the saved intent behind the `ID_MISSED_CALL` notification's content `PendingIntent` through `screen.newIntent`. Finally it asserts the list is shown. Going through the real notification, rather than building an intent by hand, pins down what the user actually taps.

The second test covers the `back_to_call` banner. With no call, its texts are empty. After an incoming call from Alice is set to `Established`, it reads "Back to call". Clicking it starts `CallActivity`, which is checked by component class name. Setting the call to `Terminated` empties it again, so the banner cannot outlive the call. The first test needs the `assertTrue` import and the second the `CallActivity` import.